When I pick "sort by name" or "sort by date" from the main screen's menu, the toolbar gets reset as a side effect. For example, an active search or other toolbar state is lost. Sorting should only reorder the list in the current tab and leave the toolbar as it is.

In MainActivity's options-item handling, the sort_name and sort_date cases call onFragmentRefresh() and then restoreToolbar() before sorting the Near, All or Favorite fragment according to viewPager.getCurrentItem(). The restoreToolbar() call is the cause: sorting has nothing to do with the toolbar, so it should not reset whatever state the user is in. I'll drop that call from both cases and keep onFragmentRefresh() and the per-tab sort dispatch unchanged. I am not changing restoreToolbar() itself, because other paths probably still rely on it. Its other call sites still need a look.

While in this file, I'll also tidy the block that copies fields from pdfFiles into pdfFile before deleteFile. setFavorite is called twice with the same value there, so the second call is redundant and can go without changing behaviour. A test should check that after sorting in each tab, the toolbar state is preserved and the list order is correct.